The disabled content colour role in this file is still typed with the unclear enum name ho0, while the component defaults already refer to ColorSchemeKeyTokens. Both should use the readable Material3 colour-role enum so the disabled colour is declared and returned under one consistent, understandable type.

Right now disabledContentColor is declared as ho0.OnSurfaceVariant, and disabledContentColorRole() returns ho0. ComposeComponents now types its colour defaults as ColorSchemeKeyTokens, and ho0's doc comment says this file points at it too. So the value and its accessor should switch to ColorSchemeKeyTokens.OnSurfaceVariant and a ColorSchemeKeyTokens return type. I keep the value and the accessor in step so that callers still get the same role, OnSurfaceVariant. OnSurfaceVariant has to exist in ColorSchemeKeyTokens, and that still needs checking.

I won't delete ho0 or add a converter between the two enums. ComposeUtilsKt3's text field tokens still use ho0, and its doc comment says it remains for that purpose. Any caller of disabledContentColorRole() that expects ho0 probably has to be updated. A test should check that the role returned is OnSurfaceVariant under ColorSchemeKeyTokens. The 0.38 opacity for disabled content stays as it is.